The fuel cost screen needs to be brought in line with the rest of the app. Its Calculate and Reset buttons appear to trigger each other's action, so a user who taps Calculate may lose their inputs instead of getting a result. The screen also still depends on the old locations of the shared view and ad helpers, registers back handling in a way the other screens no longer use, and uses binding field names that say little about what each input holds. The goal is a screen that behaves correctly and matches the date and discount screens.

Today, onCreate fills a FuelCostBinding and wires the screen. The calculate layout gets a FuelCostListener with index 0 and the reset layout gets index 1, and a comment records exactly that mapping. Back handling is registered through a().a(this, navigation), whose meaning is unclear from the name alone. The screen imports ViewBinder and AdConfig from packages that the shared helpers are leaving. onResume loads the banner through AdConfig.loadBanner and then calls AdsHelper.refresh().

The main behavioural fix is the listener indices. I think FuelCostListener treats index 1 as calculate and index 0 as reset, so the present wiring is backwards. I still need to confirm that against the listener's dispatch before I commit. I am swapping the indices at the two call sites and leaving the listener alone, since other code may rely on its numbering. The comment next to them has to change too, or it will state the old mapping as if it were still correct. The index 3 given to NavigationHandler and ButtonClickListener stays as it is. The comment already explains that value relative to the date screen (1) and the discount screen (2).

The rest is alignment with the other activities. ViewBinder moves to app.util and AdConfig to app.config. The binding fields get names that describe each input's role: travelersInput, resultInput, consumptionInput and unitCostInput, replacing fuelCostInput, fuelCostOutput, fuelEfficiencyInput and fuelPriceInput. The local EditText variables are left as they are. Every other reader of those four fields, probably including FuelCostListener, has to switch to the new names in the same change or the build breaks. Back handling becomes getOnBackPressedDispatcher().addCallback(this, navigation), which is the call DateDifferenceActivity, DiscountActivity and the new BMI screen use. That presumes NavigationHandler is an OnBackPressedCallback. AdsHelper.refresh() becomes AdsHelper.resumeBanner() here as well as in the sibling screens, so the helper probably needs that rename or a new method. The banner is still loaded on every resume.

A test should check that tapping the calculate layout produces a result in the result field, and that tapping the reset layout clears the inputs. That pins the index mapping both ways. It should also check that the system back button and the header back arrow both go through the same NavigationHandler. Finally, it should check that resuming the activity loads the banner into the container without crashing, because the comment in onResume relies on binding being non-null at that point.